The Message tab's state contract is split. MainVM uses one MessageListVM that holds only a few badge counts as ObservableField<Int>. The tab's binding classes import a MessageListVM from another package. Both sides should share one contract that covers all of the tab's state, so the layouts bind against what MainVM actually exposes.

Right now MainVM delegates contract.MessageListVM to HomeMessageViewModelImpl. That contract exposes unreadMessageCount, unreadStatusCount and unreadApplyCount as ObservableField<Int>. The main-page binding bases import message.MessageListVM instead, and their dirty bits track badge, notice, offer and unread counts. I am moving to one MessageListVM in the viewmodel package. It carries loading, refreshing, newsText and the counts as ObservableInt. The impl moves with it: updateHomeBadge now feeds badgeCount and updateHomeStatus feeds unreadCount. Any caller that still reads the old field names needs updating. FriendListFragment's setMainVM also becomes bindMainVM alongside this.

Adding loading creates a conflict. MainVM also delegates SignInViewModel, which declares loading too, and Kotlin refuses to inherit the same member from two delegates. I give MainVM its own loading instead of forwarding to either delegate, because the screen has one flag. The catch is that each delegate keeps its own loading instance. If SignInViewModelImpl or the home impl sets loading internally, MainVM's flag won't see it, so that still needs a look. A test should check that MainVM.loading is a single flag, that updateHomeBadge sets badgeCount, and that updateHomeStatus sets unreadCount.